The test fixture always answers "save changes?" with No and always approves a file chooser with whatever the supplier gives. So tests cannot cover the path where the user says Yes, gets a Save As dialog for an unsaved record or request, and then cancels it. We need tests showing that cancelling there keeps the current record or request open, with no error.

Right now `Fixture.answer` does one of three things. It feeds a `JFileChooser` the file from `next` and approves it. It answers any YES_NO `JOptionPane` with NO_OPTION. Or it records other messages into `errors` and presses OK. A test therefore cannot answer Yes to the save question, and cannot cancel a chooser. Passing null through `setSelectedFile` and then approving would not act like a cancel. To drive "Yes, then cancel the Save As", the fixture needs both abilities.

For cancelling, I'll treat a null from the supplier as "cancel": call `cancelSelection` and return. A test that passes a supplier yielding null, or the click helper's null, then simply means "no file chosen". A null supplier itself still skips the chooser branch, as before. For the Yes answer, I'm adding a static flag, `saveChanges`. It is a blunt tool, but answers are given from inside the dialog callback, where no per-test answer to the save question is passed in. Because it is static, tests must set it in a try and reset it in finally so other tests keep getting No. Tests in the manual and automatic suites should check that after Yes plus cancel, the title still names edmed.xml, or the request editor still shows EDMED, and that `errors` stays empty.